The achievements screen no longer fits the rest of the app. It still reads user data through the old store, but the app's data and the achievement detail screen have since moved to the shared database helper, so the fragment needs to follow. Tapping an achievement does not show the detail screen in the home area as it should. The two lifetime-consumption achievements also unlock far too early for the unit the total is stored in. The header font should match the semibold style used elsewhere. Users should see correct unlocks and a working detail view.

Right now this fragment builds a UserDataStore in its setup code. It reads the saved achievement list as JSON from getUserSettings().achievementJson, once when filling the grid adapter and again when checking the consumption achievements. When a grid item is tapped, it sets static fields on AchievementDetailFragment named prefs and userData. Then it commits a transaction that calls add(fragment, tag) with no container id. That form attaches the fragment without putting its view anywhere, so the detail screen can never show up inside the home layout.

The detail fragment now exposes its statics as preferences and userStats, and it expects the user stats object to be the shared DbHelper. So this fragment has to switch its field type and its import to DbHelper, build it with new DbHelper(context), and assign to the new static names. On DbHelper, getUserSettings() returns a pair-like value, and the achievement JSON sits in its second element. I will read .second in both places where the JSON is parsed. I am keeping the field name userData so the rest of the fragment stays untouched, even though the type under it changes. getTotalConsumed() is still called the same way, so I expect it to exist on DbHelper too. I should confirm that it returns the same kind of total.

For the navigation I could keep add() and pass a container id. But the detail screen hides the toolbar menu icon and title and marks itself as an inner screen, which means it is meant to take over the home area. A replace into R.id.home_container matches that, and it keeps the list from sitting underneath the detail view. I am not adding a back-stack entry here. How back navigation returns to the grid probably depends on the existing inner-screen handling in HomeActivity, and I should check that path still works after a replace.

The consumption thresholds of 5000 and 10000 for achievements 13 and 14 look far too small for the total that getTotalConsumed() returns. The total is probably stored in a finer unit than these numbers assume, so both achievements unlock almost at once. I will raise them to 500000 and 1000000, keeping the strict greater-than comparisons. The check still runs only when one of the two is not yet enabled, so achievements already unlocked stay unlocked and nothing is taken away from existing users. The code still reads indices 13 and 14 directly from the parsed list. If the stored JSON is missing or shorter than that, it will fail just as it did before. That is a pre-existing risk and not something I am changing.

The typefaceMedium field now loads AppUtils.getSemiboldTypeface instead of getMediumTypeface, to match the rest of the app's headings. I am keeping the field name so every place that uses it picks up the new font automatically.

A test should pin down four things. A total at or below 500000 leaves achievement 13 locked, and anything above it unlocks it. The same boundary should hold at 1000000 for achievement 14. The parsed list should come from the second element of the settings pair. And after tapping a grid item, the detail fragment should be found under its tag inside R.id.home_container, with its preferences and userStats statics set to this fragment's objects.